The generated Dagger-style factory for the MyScheduleViewModelImpl view model declares provider fields for its eight dependencies, but offers no way to build it or fill them in. Generated components need to create the factory with the provider for each dependency, as other factories allow. Without that, the view model cannot be wired into the graph, and get() would run on providers that were never set.

The factory holds Provider fields for SavedStateHandle, Context, ReactiveSource, CoroutineDispatchers, TimeSource, UserProfile, GetMyScheduleUseCase and GetScheduleUseCase, and its get() builds MyScheduleViewModelImpl from them, wrapping GetScheduleUseCase in DoubleCheck.lazy so that it is resolved only on the first get(). The fields are never assigned, so any call to get() would dereference unset providers. I need a way to supply them. The usual Dagger factory shape is a public constructor that takes every provider and stores it, plus a static create(...) that forwards to the constructor. Component code calls create(...), so I keep both, not only one. The parameters must follow the order of the field declarations: the callers pass providers by position, and several of them may have types that are easy to mix up in review.

The fields are not final. I leave them that way for now, since making them final is a separate tidy-up, and it is unclear whether anything else assigns them. Component code that calls create(...) probably needs a look, to confirm that the argument order matches. A test should build the factory through create(...) with stub providers and check that get() returns a view model built from those providers. It should also check that GetScheduleUseCase's provider is not touched until it is first needed.